Favouriting a video from its detail screen never reaches the server. The heart toggles on screen, but after a reinstall, or on another device, the video opens as if it had never been favourited, and un-favouriting is lost the same way. The detail screen shows the favourite from the video's content facets, so the toggle has to update that same facet state on the device and report each change to the server. Then the icon stays right while the server catches up, and a fresh install shows the video as the user left it.

Right now favoriteDialog in VideoDetailInteractor only calls favoriteContentUseCase.setFavoriteContent with the content id, ContentType.DIALOG and the flag. Going by the failing behaviour, that writes a local favourite flag and nothing more. getVideoDetail builds the favourite state from content facets, so the write either misses what the screen reads or just never leaves the device. Either way, the server hears nothing, and a reinstall shows the old state.

My plan is to make the toggle do what the read side expects. First I queue a ContentFacet progress event through progressEventUseCase.queueEvent. That puts it in the same queue the progress-event library already uses to sync other progress, so there is no new network path to build. Then I write the local facet row through favoriteContentUseCase.setContentFacet, timestamped with ProgressEventUtil.adjustedDate, so the screen reads the new state until the server's facets come back. Favouriting sets ContentFacet.FAVORITE. Un-favouriting sets UNINTERESTED, so it is recorded as taken back rather than the row being deleted. The event payload is a JsonObject with type ProgressType.CONTENT_FACET, markAs, eventTime, the active accountID, contentID, contentTypeID and contentFacetID. I should probably check those field names against what the server and the other event builders expect. I also want to confirm that setContentFacet exists with that signature or add it.

I build the payload inside Completable.fromCallable so that the account lookup and the queueing run on subscription, not at call time. The account comes from accountRepository.getActiveAccount().blockingGet(), which blocks, so callers must subscribe off the main thread. I need to check that the presenter does. If there is no active account, the chain errors before the local write, which seems acceptable.

The test should log in, open video 1001 and tap the heart. It should check that the icon turns activated, then reinstall and confirm it is still activated because the state came back from the server. Toggling off should survive a reinstall the same way. That pins down both the queued event and the local facet.